Several identifiers in the service and panel code are misspelled. PanelView's date-time callback field is `onuUpdateDateTimeCallback`, and SmartNotification's extra-key constant is `BOARD_CAST_OPEN_INTENT_TYPE` rather than "broadcast". Other names have similar typos or odd casing. They make the code harder to read and search. The names should be corrected consistently across the project, with no change in behaviour, including the intent payloads that other components already exchange.

In MainService, two places refresh the panel clock through `panelView.onuUpdateDateTimeCallback.updateDateTime()`: when the panel opens with pages, and on a time tick when `hasPages()` holds. The SmartNotification broadcast branch reads the clicked button index with `intent.getIntExtra(SmartNotification.BOARD_CAST_OPEN_INTENT_TYPE, -1)`. These typos are in the names, and the constant's string value repeats the "BOARD" one. Renaming the PanelView field and the SmartNotification constant means I have to update these references in the same change, or the build breaks. The compiler catches any reference I miss, so a pure rename is low risk. Any use through reflection or in other files still needs a look.

The one subtle point is the constant's value. I rename the Java identifier to `BROAD_CAST_OPEN_INTENT_TYPE` but keep its string as "SmartNotification.BOARD_CAST_OPEN_INTENT_TYPE". The extra key is the wire contract between sender and receiver. Changing it would be harmless only if nothing outside this build ever used the old key, and keeping it costs nothing. A test should check two things. First, a SmartNotification click still delivers its index under that key. Second, MainService's `onQuickButton` receives that same index rather than -1. The clock refresh on panel open and on time ticks should behave as before.